The profile rename test types "Kitty" as the new name and then checks that "Kitty" can be found on screen. That word probably already appears in the game's own text, such as its points currency, so the check may pass without the renamed profile showing. The test should use a name that nothing else on screen contains.

In the rename test, the name is typed with padding ("  Kitty  ") and confirmed through the dialog's positive button. The test then asserts that `made.name` is trimmed to "Kitty", selects the profile, and checks that `find("Kitty")` returns something. The last assertion only means something if "Kitty" can come from nowhere but the renamed profile. The currency name probably contains "Kitty", since a sibling test compared against "Hello Kitty Points". If `find` matches on part of a label, or the currency label is on screen after selection, the assertion could pass without the rename ever reaching the UI.

I will swap the typed name for "Mimi" in all three places: the typed text, the trimmed `made.name` check and the `find` lookup. I keep the padding so the trimming is still tested. The other assertions, that `ProfileViewActivity` is left and `made` is current, stay as they are. I am not changing how `find` matches, because other tests probably depend on it.